In the news screen, confirming the delete dialog for a conversation sends a removal request for whatever user the loop over the received user list last visited, even when no user id matches the selected message. A non-matching user can then be removed, and an empty list crashes. Also, the activity's static instance reference outlives the activity after it is destroyed. Both should be fixed.

Right now the dialog's onClick walks receviceBean.getUserlist() and assigns each element to userListBean before comparing its user id to msgList.get(finalPosition - 1). If nothing matches, userListBean is left holding the last element, and NorderioApi.sendRrmoveUidMsg fires for an unrelated user. If the list is empty, userListBean stays null and dereferencing it throws. I'll iterate with a local candidate, assign userListBean only on a match, and guard the send with a null check. Skipping the request is the right behaviour when there is no match. I'm leaving the local list removal and the shared-cache update that follow as they are, so the row still disappears from the UI. A test should cover three cases: a match sends one request with that user's id, no match sends nothing, and an empty user list neither crashes nor sends.

Separately, a static instance field keeps pointing at the activity after it is gone. I'll override onDestroy to clear it only when it still refers to this activity, so a newer instance created before the old one is destroyed isn't wiped. Callers that read instance probably need to tolerate null; that still needs a look.